The gallery test only ever puts this app's own pictures and videos into the media store. So nothing checks that the gallery keeps out pictures from other apps, such as a camera shot saved under DCIM/Camera. If the gallery began listing every image on the device, the test would still pass. I want the gallery test to cover a device that also holds another app's picture, newer than ours. The list should still show only our own items, and the viewer flow should behave as before.

Today galleryListsTheMediaAndTheViewerShowsFlingsDeletesAndShares seeds the store through HomeFlow.addMedia with three images and one video. It waits for the gallery adapter to report four items. Later it deletes a picture through the ConfirmDeleteDialogFragment and waits until HomeFlow.count on the external images URI reaches two. Every row in the store belongs to the app, so the four-item check can't tell a gallery that filters to its own media from one that lists everything.

I'll insert one foreign image straight through the application's contentResolver. It gets a RELATIVE_PATH of "DCIM/Camera/" and a DATE_ADDED of 1_800_000_000, which is probably later than anything addMedia writes. That puts it at the top of any newest-first query, so an unfiltered gallery would show it first and give five items. The existing expectation of four then already pins the exclusion, and I don't need a new assertion. I use ApplicationProvider directly rather than extending HomeFlow.addMedia, because that helper is about the app's own saved media. A plain insert outside the app's folder is closer to what another app would leave behind.

The foreign row also changes the store-wide count. HomeFlow.count counts every row under the images URI, not just ours. After the delete, the expected number goes from two to three: the two remaining own pictures plus the camera shot. That also shows the delete leaves the other app's picture alone. I still need to check that the fling and share steps in between don't depend on item positions that the extra row could shift. They read from the gallery adapter, which should never see it.